Across the app, SharedPreferences are opened with a bare 0 as the mode, the API 21 check uses a raw number, and toast size and duration are literals. This is hard to read and easy to get wrong. The values should be expressed through the named constants their APIs provide, with no change in behaviour.

In WelcomeActivity, both the onCreate setup and the skip button's onClick open CommonKeys.SHAREDPREF with mode 0. A comment nearby says the mode is private, so the literal 0 only means MODE_PRIVATE by coincidence of value. The reader has to know that. WelcomeActivity extends Activity, which inherits MODE_PRIVATE from Context, so I can use the bare name without an import. The fragments and DialogAppRater are different: they need Context.MODE_PRIVATE, plus an android.content.Context import wherever it is missing. Since MODE_PRIVATE is 0, nothing changes at runtime.

The same cleanup applies elsewhere. Build.VERSION_CODES.LOLLIPOP replaces 21 in the elevation check. SuperToast's TextSize.MEDIUM and Duration.MEDIUM replace the literals 16 and 2750, and the milliseconds comment goes with them. I still need to check that those SuperToast constants match the old literals so toasts look and last the same. There is nothing new for tests to cover beyond the first-run flag still being cleared.